Several WinItApiCalls methods carry an unexplained "2" suffix: fetchBirthday2, updateBirthday2, fetchActiveGiveaways2, spin2 and bonusGameSpin2. The names are confusing and suggest an older variant still exists. The public names should drop the suffix. Every caller, including HomePresenter, should use the clean names so the API reads consistently.

HomePresenter calls WinItApiCalls.fetchBirthday2() in syncUserData and fetchActiveGiveaways2() in showSpinFailure. The "2" says nothing about behaviour. fetchBirthday2 returns an empty UserBirthday when the body is missing and skips checkResponse. fetchActiveGiveaways2 emits an empty list unless the reply succeeds. I am renaming the methods rather than adding unsuffixed wrappers next to them. Keeping both names would keep the ambiguity about which one to call. A plain rename only works if no other same-named overload clashes, so I need to check that the unsuffixed names are free in WinItApiCalls. Behaviour stays the same. Only the names change.

Every call site has to move too. That means both spots here, WinListPresenter's zip, the backend test, and any other callers I find by searching for the old names. I'll also fix the accesToken typo in login and drop the unused Category local in the Realm transaction that copies the list. The existing backend tests should keep passing under the new names. They check the birthday round trip ("03/07/1990"), that giveaway "welcome" is redeemed once, that a repeated spin is rejected, and that a repeated bonus spin returns 409.